Several methods in SearchableInfo store a query result in a local variable only to return it on the next line. This also happens in the other database and helper classes. These redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In SearchableInfo, the tag cursor method sets the groupBy for note suggestions, configures the query builder, and then assigns the result of TagDbManager.getTagBySelection to a final local tagCursor before returning it. getPageCursorBase works the same way: it calls setQueryBuilderForPage, stores mQueryBuilder.query(...) in pageCursor, and returns that. Neither local is read, modified or closed in between, so it only adds a line. Returning the call expression keeps the argument order, the groupBy handling and the side effects of the setup calls exactly as they are.

I am applying the same inline-return cleanup across the other managers and helpers. That way the warning goes away consistently and no single spot is left behind. I am not changing how cursors are used, since callers probably still own closing them, and that is out of scope. No new test is needed beyond the existing search paths. Any test should only confirm that the same cursor contents come back for tag and page lookups.